The popup-building code in the retail sample-check reminder, and in the other screens that open XPopup dialogs, refers to the popup builder through an unclear type name, e.j.b.a_2.a_3, rather than the library's public XPopup.Builder. That makes the code hard to read and ties it to an unstable name. Every place that builds a popup should use the library's own builder type. The reminders and dialogs should look and behave exactly as they do now.

Right now RetailSampleCheckCallback.onNext checks whether getNeedShow() equals "1". If getTimes() is under 3 it builds a hint popup that offers a "稍后处理" option. From 3 up it builds a NoCancelPopupView that leaves the user only "立即盘点". In both branches the builder comes from new a_2.a_3(...), which is imported from e.j.b. That name says nothing about what the object is. The same pattern appears in RetailSamplePopupObserver, RetailAuditResultCallback, the filter and sort subscribers, and PickCityActivity, which spells out the fully qualified name. Since the file already imports com.lxj.xpopup.core.BasePopupView, the builder is almost certainly XPopup.Builder. So I swap the import to com.lxj.xpopup.XPopup and use XPopup.Builder for both the declaration and the constructor.

I'm keeping the method calls exactly as they are: builder.a(false), builder.b(false), and in other files a(PopupPosition.Right), a(view) and b(1). Putting in descriptive method names would be guessing at overloads I haven't checked, and it would risk changing behaviour. Another option would be a project-level wrapper type, but that adds code for no gain over the library's public class. The condition, the order of the flags in each branch, the strings and the router targets all stay the same. Every caller has to switch at once, so I'll search the project for any remaining e.j.b.a_2 references before building. A test only needs to pin down that times 2 gives the cancellable hint and times 3 gives the no-cancel popup, and that a needShow value other than "1", or null, shows nothing.